Every Robolectric test class that needs the line-id server replacement repeats the same start-and-stop boilerplate: a server field, a @Before that starts it and an @After that stops it. Collapse this into one reusable per-test setup so that each class declares it in a single line.

Right now InviteMoreConnectionTest keeps a LineIdServer field. It starts the server through TestSupport.startServer() in a @Before method, stops it in an @After method, and fetches the default SharedPreferences in that same @Before. ActivityCategoryTest and ShareAndBlockTest copy the same pattern. I could move the setup into a shared base class, but JUnit's ExternalResource rule fits better. It keeps the classes free of inheritance, and it still runs around each test, so the server keeps its per-test lifecycle. In TestSupport I'll add a ServerRule with a package-visible server field, so tests that stop or restart the server can reach it through serverRule.server.

In this class I'll replace the field and both methods with a public final @Rule. Prefs becomes a final field initialized at construction. That should be fine, because Robolectric probably sets up the application before it creates the test instance, but I'll confirm it. Nothing in this class touches the server directly, so the tests only need to keep passing unchanged. ShareAndBlockTest reassigns serverRule.server after a restart, and that matters: the rule's after() then stops the replacement server rather than the one already stopped.